Parsing a bundle of care-source entries stops completely as soon as one entry has no resource. Every entry after it is silently dropped. Contained medication codes also get the wrong item index. Resource type matching can also fail on devices whose locale changes how letters are lowercased. All entries should be processed, with correct indices, on any locale.

Inside parseEntriesIntoCommonHealthCareObjects, the loop over entries logs when an entry lacks a "resource" and then returns. That abandons the whole parse, so one malformed entry loses every later allergy, medication statement and order. Using continue skips just that entry, and every valid entry still reaches its handler. In the contained-medication branch, item_index is set from c. The surrounding loop variable appears to be i2, so the stored index probably points at the wrong item, or always at the same one. I want it to come from i2. I still need to confirm what c refers to there. Finally, resourceType is lowercased with Locale.getDefault(). On some locales, such as Turkish, the dotted/dotless i mapping breaks matches like "allergyintolerance". Locale.ROOT makes the dispatch stable.

Tests should cover a bundle whose first entry has no resource. The later entries must still be handled. They should also check that item_index matches each contained medication's position. And they should show that dispatch works with the default locale set to Turkish.